On the cleaning inspection screen, showing a progress dialog or uploading one day's tunnel data can fail or behave oddly, because the dialog is sometimes started from a background thread. Also, when the user picks an older date that is already in the list, that entry stays collapsed instead of opening. The dialog should always appear reliably, and the chosen older date should show expanded whether or not it was already in the list.

The Observable that starts the download flow subscribes on Schedulers.io(), so whatever its create block does runs on a background thread. Over in the upload method, the create block calls mRootView.onDownloadStart before the database queries. That block probably also runs off the main thread, so the dialog is touched from a worker thread. Dialogs and views must be handled on the main thread. For the first Observable, I'm switching subscribeOn to AndroidSchedulers.mainThread(). That seems to be all it does before emitting true, and the sibling presenters change the same way. For the upload, I'm not moving the whole chain to the main thread, because the database queries belong off it. Instead I'm calling onDownloadStart just before Observable.create, on the caller's thread. That is probably the main thread, which is worth a check at the call sites.

For the date list, the code builds oldDate2 with setExpanded(true) but adds it only if resultList.contains returns false. When an equal entry already exists, that entry keeps its collapsed state. I'm using indexOf with the same equals check, so matching is unchanged. On a hit I expand the existing item; otherwise I add oldDate2. If there are duplicates, only the first match is expanded. A test should check that an older date already present ends up expanded and appears exactly once, and that a missing date is added expanded.